CatchupFragment2 carries leftover clutter that hides what the code does. There is a pointless explicit empty array when it starts the EPG request, a redundant cast on the parcelable read, and an argument lookup whose result is thrown away. Tidy these up without changing behaviour, the same way the other fragments are being cleaned.

In onCreate the fragment reads the connection info with an explicit cast to ConnectionInfo. It then calls getArguments().getString("vod_type") and discards the result. That second call does nothing useful, and it re-fetches the arguments instead of using the local bundle it already null-checked. In onCreateView the ApiRequestTask is started with execute(new Void[0]), which is just the long spelling of a varargs call with no arguments. I drop the discarded lookup, let the generic getParcelable infer the type, and call execute() with no arguments.

None of this changes behaviour. The epg callback still resets epgByDate on every response. connectionInfo is still only set when the bundle is non-null. The sibling fragments get the same treatment, including CatchupFragment's identical "vod_type" read. A test needs to pin down little beyond this: the fragment still picks up connectionInfoModel from its arguments, and the EPG request still fires.